The level selection screen class in the slot game is hard to follow. Its sprite fields have generic names (itemSprite, selectedItemSprite, closeSprite) that don't say they draw level buttons or the padlock on locked levels. The update routine also reuses one throwaway int, first as a copy of the level group to pick a background colour and then as the random seed. I'd like this class cleaned up so the names say what each sprite is and the drawing code reads directly from the board state. What the player sees, and how the screen behaves, must not change at all.

The screen keeps three single sprites next to its array of star sprites. All three are loaded in init from "buttonitem.png", "buttonitemselect.png" and "buttonitemclose.png". In update, the nested loop over i and j from 0 to 9 lays out the grid. If SlotBoard.levelLocked for a cell is 1, the loop draws closeSprite and moves on. Otherwise it draws selectedItemSprite when the cell's index equals SlotBoard.currentLevel, or itemSprite when it doesn't. It then overlays the star sprite for that level. So closeSprite is really the locked marker, and the other two are the normal and current level buttons. The word "close" points readers toward a close button, which is not what it is.

I'll rename them levelSprite, selectedLevelSprite and lockedSprite. The asset file names stay as they are, since they are resources and not identifiers. I considered renaming the images too, but that reaches outside this class and brings asset risk for no readability gain. Each field is used only in its field declaration, its load in init and its draw call in update. The fields look package-private, so I still need to search the rest of the project for outside references before renaming. I expect none.

The local clr is the second problem. First it holds a copy of SlotBoard.levelGroup, and the if/else chain tests it against 0, 1, 9, 3, 4, 5, 6, 7, 8 and 2 to choose a colour. Then it is set to 1 only so it can be assigned to LcgRandom.seed. Neither use needs a variable. I'll compare SlotBoard.levelGroup directly in each branch and assign the literal 1 to the seed.

I thought about turning the chain into a switch or a colour table. That would be tidier, but it widens the change. The branch order is also unusual: 9 comes third and 2 comes last. Keeping the if/else form with the same order and the same RGB values means the mapping is unchanged by construction.

One edge case matters. Reading SlotBoard.levelGroup ten times instead of once would only differ if something changed the field partway through the chain. Only Graphics.setColor runs inside that chain, so in practice it should not touch levelGroup. I should still check that setColor has no side effects on board state.

The seed value stays 1. The grid arithmetic, the offsets 123, 110 and 122, the 100 and 70 spacing, and the star transform are all left alone. No other file should need edits, unless my search finds a reference to the old field names.

For verification, a test should pin down three things. First, each levelGroup value from 0 through 9 still gives the same background colour. Second, LcgRandom.seed is 1 after the background is drawn. Third, for a page with a mix of locked, current and normal levels, the same image is drawn at each grid position as before. A screenshot comparison of the level list for a few groups and page offsets, taken before and after, would cover all three well.